The queue processor that drains pending ad events still targets the old event manager type and its fields, while the rest of the event pipeline now uses the event sink, its app id, the device state and the renamed record and filter types. The sink's flush already builds this processor from itself, so the flush path cannot work until the two agree. The processor needs to run against the current sink and keep its behaviour. Records matching a filter go to the local store. The rest get a token when their key is empty and are sent as one batch. Any failure still clears the paused flag.

Today the processor holds an EventManager as its owner. For each record it takes from the priority queue, it reads the JSON from `evt.payload.data` and looks up a filter by name. It gets the filter from `FilterRegistry.getFilters()` on the `MainThreadHolder` singleton and checks it against `owner.filterValue`. A match posts a `PathAppendTask` to the storage handler. Otherwise it fills an empty key with a token from `owner.sender.tokenSource` and adds the record to the send list. Finally it calls `EventManager.sendBatch`, or `EventManager.clearPaused` when the queue is missing or an exception is thrown.

EventSink now does `new AdQueueProcessor(instance)` with itself and exposes `clearPaused`, `appId` and `sender.state.getDeviceId()`. Elsewhere the code reads `tracker.storage` from a `HandlerHost` cast of `SdkCore2.getInstance()`. I'm not redesigning anything. I'm switching this class to the same names the sink uses: the owner type, `SdkCore2` cast to `HandlerHost`, `getNetworkMap()` holding `FilterRule` entries, the record's `wrapper` and its `payload`, and the device id as the token source. The control flow and the `synchronized (evt)` read stay as they are. A wrapper layer over the old names would just leave two vocabularies for the same objects.

I still need to check a few things. Does `getNetworkMap()` actually hold `FilterRule` values keyed the way the record's filter field expects? Is `EventSink.sendBatch` present with the signature this call relies on? Are there other callers still on the old names? I'd test three things with a small queue. A record whose filter matches `appId` should go to the store and not be sent. A record with an empty key should be sent carrying the device id. An exception during processing, or a missing queue, should leave the sink unpaused.